The spinner adapter's view holder setup still casts every findViewById result to MaterialTextView, even though findViewById is generic and infers the type. These casts are noise that linting flags as redundant. Remove them, here and in the similar view lookups across the codebase, without changing behaviour.

In SpinnerMapAdapter, both the item path and the drop-down path build a ViewHolder when the layout has two lines, that is when hasTwoLinesItem or hasTwoLinesDropDown is true. Each path fills text1 and text2 by looking up android.R.id.text1 and android.R.id.text2 with an explicit MaterialTextView cast. The view lookup is generic, so assigning to a field typed MaterialTextView already fixes the return type. The casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is, because the inferred generic cast fails in the same way if the inflated view is of some other type.

The same pattern appears in NumberView, HintAdapter and SlidingTabLayout, so I clean those up at the same time to stay consistent. In NumberView the lookups may return null, and removing the cast keeps that null. No new test is needed beyond checking that it compiles and the spinners still render.